The user-detail service implementation still imports `UserInfoDetail` from the old userdetail API package and uses the old `Axis` service locator. Its callers now use the model from the usercenter API and `ApiServiceManager`. The implementation needs to match so it keeps compiling and returns the type callers expect.

This class is registered as the `IUserDetailService` implementation and only passes calls through to `UserDetailApi`. Right now it imports `UserInfoDetail` from `com.gallafen.mall.userdetail.api` and aliases `com.gallafen.arch.core.axis.Axis` as `ServiceLocator`. The fragment that consumes this service is moving `UserInfoDetail` to `com.gallafen.mall.usercenter.api.model` and re-pointing the `ServiceLocator` alias at `com.gallafen.common.mtop.ApiServiceManager`. The user service already takes its `ServiceLocator` from that manager. If this file keeps the old types, its return types won't match what callers import.

I'll swap only the two imports and keep the `ServiceLocator` alias name, so the body doesn't change. That assumes `ApiServiceManager` exposes a `getService`-style lookup with the same shape as `Axis`, which I still need to check. The interface `IUserDetailService` probably needs the same model import change.

A compile of the module is the main check. Beyond that, a test should confirm `getUserInfoDetail` still resolves `UserDetailApi` and returns the usercenter `UserInfoDetail`.